In the answer details chat list, rows that are scrolled back into view sometimes show stale content left over from another message. A row can show a previous message's voice clip or image, hide its own text, or still respond to taps while its message is loading. Each row should show only its own message's text, voice and images, and a loading row should ignore taps on voice and image.

The adapter binds each chat row inside a RecyclerView, so view holders are reused. The bind code only sets state on some branches. When P_CONTENT is empty it hides rc_sent_status, but the non-empty branch sets only the text and never makes the view visible again. The voice section builds a fresh voice list but leaves answerChat_Voice_GView's adapter and answerChat_singleVoice_RLayout's visibility as they were. The image section does the same with answerChat_img_GView and answerChat_single_img. When isShowLoading() is true, the code shows the loading view, but click listeners set during an earlier bind stay attached, even though the comment says voice and image taps do nothing while loading.

The fix is to reset each of these views to a neutral state before the conditional branches run. That means clearing the grid adapters, hiding the single voice and single image views, making the text visible when it is set, and removing the voice and image click listeners when loading. The IS_VOICE == 1 and IS_PIC == 1 branches then turn on only what applies to the message. I still need to check that those branches set the visibility back to VISIBLE, and set their listeners, whenever they use the single view, and that the listeners are not reattached afterwards for loading rows. A test should bind a holder to a message with text, voice and image, then rebind the same holder to a message with none of these, and check that nothing stale remains.